The comment-list overlay does not use the public API of the libraries it depends on. Its RxJava handles, the RecyclerView scroll listener and layout-manager queries, and the MaterialDialogs delete confirmation all go through short, unclear names (such as `l`, `b_2`, `RecyclerView.m`, `n()`, `G()`, `m()`, `a_2`). None of these appear in those libraries' documented APIs. The file should build against the real libraries and be readable. Load-more on scroll, the delete confirmation dialog and the scroll-up check should keep working as they do now.

Right now the overlay keeps two RxJava subscriptions, `fetchSubscription` and `moreSubscription`, typed as `l`. Its private `subscribe` helper also returns `l`, or null when no host is available. In `init`, it adds a scroll listener by subclassing `RecyclerView.m` and overriding `a`. That listener skips its work if `moreSubscription` is non-null and not unsubscribed. Otherwise it compares `layoutManager.n()` with `layoutManager.G() - 1`, and if the row at that position is a `GMCommentMoreUIData` it calls `onLoadMore`. `onDelete` builds a dialog through `MaterialDialog.a_2` with chained calls `e`, `j`, `k`, `a` and `c`, and its callback calls `deleteComment`. `canChildScrollUp` returns `layoutManager.m() > 0`.

The problem is only about names. None of these identifiers match what RxJava, RecyclerView or MaterialDialogs actually expose, so the file won't compile against those libraries. Anyone reading it also has to guess what each call does. I want each one replaced by the real public name while keeping the logic exactly as it is.

Some mappings follow from the surrounding code. The comment on the scroll check says it fires only when the last item is "fully visible", so `n()` becomes `findLastCompletelyVisibleItemPosition()` and `G()` becomes `getItemCount()`. `canChildScrollUp`'s comment talks about the first visible item and about -1 when nothing is visible. That matches `findFirstVisibleItemPosition()`, the same mapping `GMPlainCommentListView.scrollToItem` uses for `m()`. The dialog's string resources settle the builder calls. The prompt text is `content`, the delete label is `positiveText`, the cancel label is `negativeText`, and the callback is `onPositive` with a `SingleButtonCallback` whose `onClick` receives a `DialogAction`. The final call is `show()`. The subscription type is `rx.Subscription`, which provides the `isUnsubscribed()` the scroll guard already calls. The listener becomes `RecyclerView.OnScrollListener` overriding `onScrolled`.

One alternative would be to add thin local types or adapters under the short names so the calls resolve. I'd rather not: that leaves the file as hard to read as it is now and adds indirection for nothing. Using the libraries' own names directly is simpler and matches how the neighbouring files are being updated.

The overlay depends on other files too. `commentList.addOnScrollListener` has to accept `RecyclerView.OnScrollListener`, and `GMPlainCommentListView` is changing to that signature. The `RequestHost` and `CommentHost` subscribe methods that `subscribe` delegates to probably need to return `Subscription` as well, so that still needs a look. For edge cases, `canChildScrollUp` still returns false when the first visible position is 0 or -1. The load-more check does the same comparison as before. One case deserves a check, though: with an empty list, both sides of the comparison would be -1, so I should confirm how `getComment` handles that position.

A test should check the following. Scrolling until the trailing "more" row is completely visible triggers `onLoadMore` once, and further scroll events while `moreSubscription` is active start no second request. Scrolling that leaves the last row only partly visible triggers nothing. The delete dialog shows the prompt with the delete and cancel labels, and only the positive button calls `deleteComment`. `canChildScrollUp` is false at the top and for an empty list, and true once the list has scrolled past the first item. A clean build against the real libraries is the first check.